The operator search screen has no way to show the right input format for basic profile fields such as account number and mobile phone. The user and user record searches are getting the same support, and operators should not be left behind. The data returned for an operator search should carry the account number mask and an example mobile phone number. A client can then render these fields with a mask and placeholder just as it does elsewhere. That keeps search forms consistent and cuts down on malformed input in operator searches.

Today OperatorsSearchData is a plain Bean. It holds removedUser, profileFieldsInList, the operator and user groups, the query and canCreateNew, each with a static Property descriptor and getter/setter pairs. Nothing in it says how an account number or mobile phone should look. A client building the operator search form therefore has no format hint. AbstractUserSearchData and UserRecordSearchData are gaining accountNumberMask and mobilePhoneExample and now implement DataWithBasicProfileFields. The operator search data should match them so all three can be handled the same way.

I'll make OperatorsSearchData implement DataWithBasicProfileFields. I'll add the two String fields with getters and setters, and ACCOUNT_NUMBER_MASK and MOBILE_PHONE_EXAMPLE Property constants that follow the existing pattern. Bean serialization probably relies on those descriptors. I could copy the fields in per class without a shared interface, but then the service code that fills them would need per-type branches. With the interface it can probably populate any of the three search data types through one path. I'm assuming the interface declares exactly these getters and setters, so I need to check its signatures against what I add. Both values are nullable Strings. When no mask is configured or no example phone is available, they should simply stay null, and clients must tolerate that.

The service that builds OperatorsSearchData for the operator search also has to set the mask and example, probably through the same helper that fills the user search data. That builder still needs a look. A test should assert that the operator search data comes back with accountNumberMask and mobilePhoneExample set to the configured values. It should also check that both are null when nothing is configured, and that the Property constants resolve to the matching getters.